The two static scratch vectors that `trackPoint` uses in `GameState` are named `tmpMatrixA` and `tmpMatrixB`. They are plain `Vector3` values, not matrices, and the names say nothing about what each one holds. This misleads anyone reading the track-geometry code. It is also easy to miss that `trackPoint` hands back a shared object that the next call overwrites, which is the warning its doc comment tries to give. The fields should be named for what they actually hold. Behaviour must not change at all.

Right now `trackPoint` takes `pElem` modulo `segmentCount` and copies `gridVerts[ii][0]` into `tmpMatrixA`. For a positive `sideFrac` it builds a perpendicular direction in `tmpMatrixB` from the y and x of `gridVerts[ii][2]`, then adds it to `tmpMatrixA` scaled by `FixedMath.percent(viewDistance, sideFrac)`. For a negative `sideFrac` it builds the opposite perpendicular and uses `FixedMath.abs(sideFrac + 1)` as the percentage. It returns `tmpMatrixA` itself. The names are the only problem here: neither field is a matrix. One is the resulting track point and the other is a sideways direction.

I'm renaming them to `tmpTrackPoint` and `tmpSideDir`. Each name matches the field's single role, and the doc comment's warning about the shared return value then reads naturally. I could add a short comment or allocate a fresh `Vector3` per call instead. A comment doesn't fix the misleading identifier. Allocating would change the aliasing that callers may rely on, and it adds garbage on what is probably a per-frame path. Both fields are `private static`, so the rename stays inside this class. I still need to search the class for any other uses of `tmpMatrixA` or `tmpMatrixB` beyond `trackPoint` and update them, and update the Javadoc that names the returned field. I'll leave the existing inline comments alone, including the "暫存向量 A/B" labels, because the new names already carry the meaning.

Nothing about the arithmetic, branch conditions, or return identity changes. A test should still pin the behaviour down. It should check that `sideFrac` of 0 returns `gridVerts[ii][0]`, and that positive and negative `sideFrac` offset to opposite sides. It should also check that -1 yields a zero-percent offset, that `pElem` wraps at `segmentCount`, and that two successive calls return the same object.